In PartWordsActivity, the setup method called from onCreate is named initProgressDialog, yet it sets the back listener, loads cached level data and fills the gallery, progress bar and text views. The misleading name confuses readers. It should be renamed to describe what it really does.

Right now onCreate calls initViews first and then initProgressDialog. That second method calls setBackListener, calls loadLocalData to get a cached LevelEntity, and sets up view state. The comments in onCreate say it also reads type and themeId from the intent, which onResume needs. None of that has anything to do with a progress dialog, so the name misleads anyone working out the startup order. I'll rename it to initData, because it mostly prepares data and state, not views, and initViews already covers view binding. I'm not splitting the method up, since its internal order is tied to the comment about the field being created after loadLocalData. Behaviour and call order stay the same.

The comment in onCreate above initViews names the method, so it has to change too. The method is private, so nothing outside this class can call it. I should still search the project for any leftover mention of initProgressDialog, for example in other comments or in reflection. Since this is purely a rename, no new test is needed. A quick launch of the activity should show the same startup behaviour.